The category screen's settings dialog wires its rows to listeners with generic names such as StatusClickListener and SuggestClickListener. Those names are easy to confuse with the status saver pages now being added. Each row should keep its current action under a name that says what it does and belongs to this dialog.

Today the click handler finds five rows in the dialog: status, suggest, rate, more and policy. It gives each row a listener built with the activity and the dialog, so the listener can close the dialog the way RateAppListener does. Four of those listeners have broad names. StatusClickListener in particular reads as if it belongs to the new status saver feature, where StatusFragment and StatusListFragment live. That risks mix-ups, and probably name clashes, as that code grows.

I'll point the status, suggest, more and policy rows at listeners whose names describe the action: going home from the category screen, sharing a suggestion by email, opening the developer page, and opening the privacy link. I prefer renaming to package-qualified references because the call sites stay readable. RateAppListener already has a clear name, so it stays.

The listener classes themselves still need to be renamed or created with the same (activity, dialog) constructor. Any other references to the old names need a look too. A test should tap each row and check two things: the expected action starts, and the dialog is dismissed.